The business setup code in com.uc.webview.export.business.setup and com.uc.webview.export.business.a is very hard to read. The public setup task is a class called just `a`. Its callbacks, the decompress step and the two state/stage types also have one-letter names such as `m`, `p`, `d` and `c`. Callers and tests end up writing things like `a task = new a()` and `d.g`. I want every one of these classes to have a descriptive name, with callers using `BusinessSetupTask`. The code should be readable and reviewable without anyone having to memorise what each letter means. Behaviour must stay exactly the same.

Today the public business setup task is class `a` in com.uc.webview.export.business.setup. It holds `state`, `times`, `TAG`, `ERR_NO_OLD_CORE` and the static `running()`. Its three callbacks are `j`, `l` and `m`. The decompress step it starts is `p`, with `p.start(rootPath, zipFile)` returning something whose `progress.stage` can be read. The state and stage values live in `d` and `c` under com.uc.webview.export.business.a. The test reads like a cipher as a result: it asserts `d.e`, `d.g` and `d.k` on `task.state.current` and `c.h` on a step's stage, and calls `a.running()` and `a.TAG`. Nothing is broken in behaviour. The problem is only that nobody can tell what a line does without chasing the letter to its source.

My fix is to rename the classes themselves. `a` becomes `BusinessSetupTask`, which matches the `TAG` string it already logs under. `m` becomes `DeleteFileFinishCallback`, `j` becomes `ExceptionCallback`, `l` becomes `NewCoreDecompressAndODexCallback` and `p` becomes `DecompressStep`. `d` becomes `SetupState` and `c` becomes `DecompressStage`. Each name follows the field or role that already describes it, such as `mDeleteFileFinish`, `mExceptionCallback` and `mNewCoreDecompressAndODex`. I considered adding descriptive subclasses or wrappers and leaving the letters in place. Java has no type aliases, though, so that would leave two names for one thing, and code like `new a()` would keep spreading. A plain rename is the honest option.

I keep the scope to type names. The constants inside the state and stage types, such as `e`, `g`, `k` and `h`, stay as they are. So do the option keys, the event names ("be_del_fi", "setup", "exception", "die") and the log text "mExceptionCallback " followed by the code and message. The test compares that log text against `ShadowLog` output, and the `TAG` value "BusinessSetupTask" does not change, so the tag lookup still works. Renaming the constants too would be a larger and separate change.

A few edge cases need care. `DecompressStep` is package-private and the test calls `DecompressStep.start` directly, so the test has to stay in the same package. The internal decompress task is also named `l`, in com.uc.webview.export.internal.setup. The test already refers to it fully qualified for `ERR_DECOMPRESS`, and the step imports it directly. Once the local callback `l` is gone, that import can no longer collide with anything in the package, which is a small win of its own. The comments on the setup task and on the decompress step also mention the letters, so I update them to the new names.

Other code has to follow the rename. The example class that builds a setup from a zip changes its import and local types. The callbacks refer to each other and to the task through the new names, and the files move to match their class names. I should also search the whole project for remaining imports of `business.setup.a`, `business.a.c` and `business.a.d`, and for any reflective or string use of the old names. I have not checked those yet.

The tests should pin down that nothing but names changed. I keep the current scenarios:
- a new zip decompresses with a delayed "be_del_fi" callback, giving the events, file contents, the `SetupState.e` state, the 1500 ms timings and the stats counts;
- a broken zip ends in `SetupState.g` with `ERR_DECOMPRESS`, no running task and the exact log line;
- "bit_by_other" stops at `SetupState.k` and stays registered as running until a missing zip drives the stage to `DecompressStage.h` and the state to `SetupState.g`;
- the old dex dir path succeeds, then fails with `ERR_NO_OLD_CORE` on an empty folder.